The login response bean is being renamed to LoginResponseBean2, keeping the same fields and behaviour. Code that still points to the old LoginResponseBean name will no longer compile, and the login flow in the "My" tab depends on it. Every caller needs to use the new name: the sign-on request, its response handling and the shared login-failure prompt that the login screen also calls. Login results and error prompts should behave exactly as they do today.

This fragment uses LoginResponseBean in three places. It is the type parameter of the MyResultCallback it passes to the sign-on post, the parameter of onResponse, and the second argument of the public static loginFailed. LoginActivity also calls loginFailed, so its signature has to follow the rename too, or that screen breaks. The class itself only changes its name, and it still extends ResponseBaseBean with the same data field. So this is a mechanical reference update with no logic change. The status checks inside loginFailed (-1005, then -1002 or -1003) and the dialog texts stay as they are.

I could keep a thin LoginResponseBean subclass or alias so that fewer files change. I'd rather not, because two names for one response type invite drift. MyResultCallback probably reads its generic argument to decide what to deserialize into, so the type parameter must be the real class and not an alias. It also matters that the callback's generic type, the onResponse parameter and loginFailed's parameter all match each other. Otherwise the result passed to loginFailed would not type-check. LoginActivity and MyTabTest need the same renames. A test should confirm that a sign-on response still deserializes into the renamed class and yields a token, as MyTabTest's helper does. The failure prompts should still fire for the same status codes.